The player's break screen, which shows an ad while playback is paused, is still built from the old player break bindings. Those bindings reach into their nested ad layout through unclear single-letter fields and cast them to FrameLayout and ShimmerFrameLayout. The break screen should use the landscape and portrait break-view layouts instead, for both orientations. The same ad pieces must be wired up as before: the thumbnail, the close control, the native ad container, its frame and shimmer, and the secondary play button. Ads on the break screen should keep working after rotation.

Right now the player activity inflates PlayerBreakLandBinding when it goes landscape and PlayerBreakPortBinding when it goes portrait. It stores the result in breakLayout, clears breakView and adds the new root. A later step checks which binding type breakLayout holds. From that binding it takes adImage, adClose, adContainer and adSecondary. From the nested adLayout it takes the ad frame and the shimmer through the fields d and f, with explicit casts to FrameLayout and ShimmerFrameLayout. Those casts only work if the nested binding really has those view types in those slots. Nothing in the type system ensures that.

I want the break screen to come from BreakViewLandscapeBinding and BreakViewPortraitBinding. Their fields map onto the same roles: forThumb is the image, cross is the close button, nativeContainer is the container, and playAds is the secondary button. Their nested mediumNativeLayout gives adContainer and shimmerViewContainer as properly typed fields, so the casts go away. The comment already explains why there are two branches: the land and port bindings share no common type. That still holds for the new pair, so I keep the two matching branches rather than adding a shared interface or using reflection.

Three places have to change. The imports swap to the app.binding3 bindings. The landscape inflate call and the portrait inflate call each switch to their new class. The type checks switch as well, and this is the edge case that matters most. If one inflate site changes but the is-checks do not, breakLayout matches neither branch. The ad view fields then quietly keep their old values, which would point at views no longer attached. Changing every site together avoids that. I should also confirm that mediumNativeLayout's adContainer is a FrameLayout and shimmerViewContainer is a ShimmerFrameLayout, because the fields they are assigned to expect those types. I also need to check the declared type of breakLayout.

A test should rotate the player into landscape and then portrait while the break screen is up. After each rotation it should check that adImageView, adCloseButton, adContainer, adFrame, adShimmer and adSecondaryButton all point at views inside the newly inflated layout. It should also check that an ad that was visible is shown again on the new views.